Table cell border lines must land on the right side (left, top, right, bottom). Code across the XSLF model compares child element names against the ElementNames constants using several different accessors, some with unclear names. Use one consistent accessor everywhere so that border matching and other name-based child matching can be relied on.

In TableCellProperties, each added child that is a Line is sorted into the lines array by comparing getElementName() with ElementNames.LINE_LEFT, LINE_TOP, LINE_RIGHT and LINE_BOTTOM. Elsewhere the same kind of check uses getElementName(), getName() or the unclearly named a_19(). It is not obvious that these all return the same form of the name the constants hold. If one returns a different form, such as a name without its prefix, the equals test fails quietly and the side slot stays null. I don't want that risk in the border logic.

I'm putting every such comparison on getFullName(), in CharacterRun, TableGrid, Theme, BackgroundProperties, ListStyle and the rest as well, instead of patching only this class. Then there is one clear meaning, "the full element name", to compare with the constants. The instanceof branches, such as the one for Fill, stay as they are. The other accessors' callers probably still need a look. A test should parse a table cell that has all four border lines and check that each one lands at the matching Line.Side ordinal. It should also check that a cell missing some sides leaves those slots empty.